On the VIP voucher page, a failed voucher load leaves the page inconsistent. The grid keeps showing the old vouchers, but the page's own voucher list is emptied, so a tap or an order on a visible item can read from the wrong data or fail. A failed load should leave the previous list in place everywhere, and only a successful load should replace it.

Right now `onVoucherResult` assigns a fresh empty `ArrayList` to `datalist` before it knows whether the response is good. It then parses into that field. The grid adapter is built once from `datalist` and only gets a new list on the success path. So when `code` is non-zero or parsing throws, the adapter still holds the old list while the field points at an empty one. The existing comment already admits this mismatch. Anything that indexes `datalist` by grid position, probably the item click and order flow, then disagrees with what the user sees.

I'll parse into a local list and assign `datalist = list` only inside the success branch, just before the adapter is created or its list is swapped. That way the field and the adapter always refer to the same list. I also need to start the field as an empty `ArrayList` instead of null. Otherwise a first load that fails would leave `datalist` null, and any code touching it would crash.

One edge case needs care: if an exception is thrown partway through parsing and the success branch still runs, the partial list would become current. I need to confirm how the catch block flows.

A test should fail a load after a successful one and check that `datalist` is still the same list the adapter holds. It should also check that a failed first load leaves `datalist` empty, not null.